The key handling in the full-screen channel video player compares against raw numbers: 1 for the action, and 4, 24 and 25 for the keys. Readers have to decode these through a comment. The code should say which action and keys it means by name, so it is easier to review and keep correct. Behaviour must not change.

Right now the key event handler checks `keyEvent.getAction() == 1` and switches on key codes 4, 24 and 25. A comment above the check explains that these are ACTION_UP, Back, Volume Up and Volume Down. I'm replacing each literal with the Android `KeyEvent` constant that has the same value: ACTION_UP, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Because the values are identical, the compiled behaviour stays the same. The portrait fullscreen Back handling, the `return false` after `onVolumeUp()`, and the `break` after `onVolumeDown()` all keep working as they do now. The explanatory comment could be dropped, but it does no harm.

The feed full-screen player has the same kind of switch on 24, 25 and 164, so I'm converting it too. That file needs a `KeyEvent` import, and 164 becomes KEYCODE_VOLUME_MUTE. This file probably already imports `KeyEvent`, since it calls `getAction()` on one, but I still need to check. A test should confirm that an up event for Back, Volume Up and Volume Down gives the same return values as before.